The sorting comparators in the archive fragment have misleading names. `DateComptile` and `NameCompdesc` read like typos, and `NameCompdesc` actually compares note content in ascending order. Their locals are called `fruitName1`/`fruitName2` even though they hold dates or note content. This makes the sort logic hard to follow. The names should say what is compared, with no change in sorting behaviour, consistently across the fragments that sort notes.

In ArchiveFragment, `DateComptile` takes each entity's `getDate()` string, splits it on commas, rearranges the day, month and year into "MM/dd/yyyy", and orders entries newest first. `NameCompdesc` upper-cases both `getContent()` values and compares them ascending, so letter case is ignored. Both keep the names `fruitName1` and `fruitName2` for their locals. Neither class name fits: "Compdesc" suggests descending order, and "Name" hides that the key is content. I'm renaming the classes to `DateComparator` and `ContentComparator`, and the locals to `date1`/`date2` and `content1`/`content2`. I leave the bodies alone, so ordering and failure modes stay exactly as they are. That includes the ArrayIndexOutOfBoundsException when a date has fewer than three comma fields.

The same pair of inner classes exists in other fragments, including FavouriteFragment and another that sorts on `getDateid()`. I'm renaming them there too, along with their `Collections.sort` call sites, so the names match everywhere. Pulling the duplicated comparators into one shared class is the obvious alternative. It is out of scope because the date versions really differ: this one parses a comma-split `getDate()`, and the others parse `getDateid()` with `DateFormat.getDateTimeInstance()`. Any remaining reference to the old class names elsewhere still needs a look before building. A test only needs to confirm that sorting a small list gives the same order as before: newest date first, and content ascending regardless of case.